The row click handlers in the after-sales order list fragment call the tapped list item `date`, although it is an `AfterSalesBean.listBean`, not a date. Readers take it for a timestamp. The "verify pickup" branch also declares a second, identical `date` that shadows the outer one. Other list fragments call the same thing `d`, `b` or `getData`. The item variable should have one clear name in every click handler, with the duplicate declaration gone. What each tap does must stay the same: the same screens, the same ids and the same request parameters.

In this fragment, `setOnItemClickListener` and `setOnItemChildClickListener` each cast `adapter.data[position]` to `AfterSalesBean.listBean` and store it as `date`. The child handler branches on `view.id`. For `tv_dayin_code_or_refuse` it either cancels the pack (when `mTitle` is "0" and `pack_count` is 0) or opens `PrintOrderActivity`. For `tv_go_deliver` it shows an `InputNumDialog` or calls `ensureLanShouComplete`. The `tv_yanzhenglanshou` branch recasts the same element into a new local `date` before opening `PrintOrder2Activity`. That inner value comes from the same adapter and position, so the shadowing changes nothing at runtime. It is still noise, and Kotlin probably warns about it.

The fix is a rename to `bean` in both lambdas, plus dropping the inner redeclaration so that branch uses the outer value. I pick `bean` because the type is a bean, and because I am giving the same name to `d` in the after-sales fragment, `b` in the feedback fragment and `getData` in the home fragment. I could instead name each variable after its type, such as `afterSale` or `store`, but then the handlers would stay inconsistent with each other. A single generic name that matches the `...Bean` types reads the same everywhere. Both lambdas can use `bean`, because they are separate scopes.

I need to check a few things carefully. The anonymous `Constans.Choose2Result` object inside the deliver branch captures the variable, and it still can, because it stays a `val`. Every use must be renamed: `pack_count` in two conditions, and `id` in the detail bundle, the two print bundles and all three request maps. Otherwise the code won't compile, since no `date` will remain in scope. I leave the `mTitle=="0"` check, the `from_type` value `mTitle.toString()`, the access-token paths and the activity targets exactly as they are.

This is a pure refactor, so a test or a manual pass should confirm that each tap sends the same data as before. Row taps should still open the detail screen with the row's id and `from_type`. The print and verify-pickup taps should pass the row's id. Cancel, pack and deliver should build request maps with that same id, and the pack request should still use the dialog's number. The branch on `pack_count` being 0 should behave as before.